The hand-written view binding classes, such as PrivacyAdContactBinding, the PDF screen binding and the moments consent binding, look views up through a home-grown ViewFinder helper and an R.ViewIds holder. Different files even import the helper from different packages (views.ViewFinder in one, util.ViewFinder in another). The resource ids live under R.id, and the rest of the app expects the standard AndroidX view binding lookup. I want these binding classes to use the normal AndroidX lookup and standard resource ids. Behaviour must stay the same: every required view is found, typed and checked for null in the same order.

Right now the static bind method in PrivacyAdContactBinding opens a labelled block, missingId. For each view it first sets the local id and then calls ViewFinder.findChildView(rootView, R.ViewIds.something). It casts the result to the concrete widget type, such as SecondaryButtonView, NestedScrollView, RelativeLayout, ImageView or TextView, and breaks out of the block on null so the error below can report that id. Two included layouts, privacy_ad_contact_bar_layout and triangle_top, are found as plain Views and then handed to their own binding's bind. The lookup and the id holder are the only parts that are off.

The problem is that R.ViewIds is not where Android puts view ids; they sit under R.id. The ViewFinder helper is also not consistent across the binding classes. This file imports views.ViewFinder, the moments consent binding imports util.ViewFinder, and I still need to check whether both resolve at all. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. Using it removes the dependency on a local helper whose package and behaviour vary from file to file.

I could keep ViewFinder and just move it into one package. That still leaves a private copy of something the library provides, and the R.ViewIds references would still point at the wrong holder. Swapping both the call and the id source in one pass is the smaller and more honest fix. I'm keeping the structure exactly as it is: the labelled break, the order of the checks, the casts, the nested ProgressBarBinding.bind call and the comments about includes and custom views. The aim is that nothing changes except where the views and ids come from.

There are a few edge cases to watch. The id local must keep matching the id passed to the lookup in every block, because the error after the block reports whatever id was last assigned. If the two drift apart, a missing view would be blamed on the wrong name. The moments consent binding passes the id variable itself, while this file repeats R.id.x. Both work as long as they stay in sync. The library helper probably searches only below rootView and returns null when rootView is not a ViewGroup, which I should confirm fits these layouts. The cast to SecondaryButtonView still needs that id to sit on that element and not on an include, as the existing comment says.

The same edit has to go into the PDF binding and the moments consent binding. The new toolbar-with-accept binding should be written against ViewBindings and R.id from the start. The module's build setup probably needs the androidx viewbinding artifact on the classpath, so I still need to look at the dependencies. I also need to grep for any remaining ViewFinder or R.ViewIds references elsewhere, and decide whether the old helper classes can go once nothing imports them.

A test should inflate the privacy ad contact layout, call bind, and assert that every public field is non-null. It should also check that the nested bindings are built from the included roots. A second test should bind a layout missing one of the required ids, for example selection_3_title, and assert that bind fails and names that id rather than a neighbouring one. That pins down the id and lookup pairing in each block.